The ambulance booking history screen handles location badly. It keeps receiving location updates after the user leaves the screen, which drains battery. The fallback last-known fix is read from GPS even though updates are requested from the passive provider. New location fixes are never used to update the stored coordinates. Separately, the screen can crash when the server response has no "status" array, and stale history entries stay visible when a refresh returns no data. Location should stay current only while the screen is visible, and the list should match the latest response.

At present the activity registers itself as a listener with `mLocManager` for the passive provider, then reads `getLastKnownLocation(GPS_PROVIDER)`. That mismatch means the fallback fix often comes back null even when the passive provider has a cached location, so I'll read from `PASSIVE_PROVIDER` to match the registration. `onLocationChanged` does nothing useful: it just asks for more network updates and throws away the incoming `Location`. Each callback registers yet again. I'll have it store the location and update `latitude`/`longitude`, guarding against a null argument. Nothing ever unregisters the listener, so I'll add an `onPause` that calls `removeUpdates(this)` when `mLocManager` is non-null. Registration probably happens in the location-fetching code reached from `onResume`, which I still need to check, so that it pairs correctly with the pause.

In the response parsing, the log call uses `statusArray.length()` before the null check that follows, so a response without "status" throws. I'll make the log null-tolerant. `mAmbulanceHistories.clear()` runs only when data is available. An empty or missing status array therefore leaves the previous entries in place. Moving the clear above the `dataAvail` check makes the list reflect the current response every time. I still need to confirm the adapter is notified in the no-data path so the emptied list is actually drawn.

Tests should cover several cases. A response with no status array should parse without an exception and leave the list empty. A second empty response after a populated one should clear the list. After `onPause`, no further location callbacks should arrive. A delivered `Location` should update the stored coordinates.